Two local variables in the repair booking activity have names that hide what they hold. The padded minute used to build the server time is called `sxiao`, and the upload key read from the image-upload reply is called `key1`. Rename both so the code reads clearly, and leave the behaviour exactly as it is.

When the server time is built, each date field except the year is padded through `getString` and then joined into "yyyy-MM-dd HH:mm:00". The minute goes into a variable named `sxiao`, which does not match `smonth`, `sday` and `shour` beside it. The name is unclear, and a reader has to trace it back to `min` to see what it holds. I'll rename it to `smin` so the four fields share one naming pattern. In the upload callback, when `info.isOK()` holds, the reply's "key" is read into `key1` and passed to `doUploadFilePath`. The "1" suggests a second key that does not exist, so `imgKey` describes the value better.

Both variables are locals with narrow scope, so only their declaration and their one use need to change. The `param.setServer_time` call still builds the same string. The `JSONException` fallback still shows "上传失败". No test is needed beyond checking that the code compiles and that the time format is unchanged, for example "-03-07 09:05:00" after the year.